When an invoice reserve number is passed that looks numeric but is not a whole number, such as "12.5", or is too large to fit, the payment launch call crashes the host app. Bad reserve numbers should go through the SDK's existing launch error handling instead.

Right now, when the amount is valid, the method checks `invoiceReserveNumber` against a pattern that accepts an optional fractional part. It then calls `Long.parseLong` on it before entering the `try`. Only `context.startActivity(intent)` is guarded. A value like "12.5", or a run of digits beyond the long range, passes the pattern check but makes `parseLong` throw a `NumberFormatException`. That exception escapes the method and crashes the integrating app. My fix is to move the reserve-number handling and the package-name extra inside the existing `try`. The existing `catch (Exception e)` then handles them the same way as a failed launch.

I could instead tighten the pattern to integers only, or catch around the parse alone so the launch goes ahead without the extra. Either might be worth doing later. Moving the lines keeps the change small and sends every launch failure down one path. I should check what the catch block does and confirm it reports the failure in a useful way. Tests should cover three cases. An integer reserve number should still reach the intent as a long. "12.5" should not throw out of the method. An oversized digit string should not throw either.